The shared composable lambdas in PlayerComposableSingletons carry opaque names (lambda1, lambda2) that say nothing about what they render. Readers can't tell which one is the cast icon and which is the progress track. They should have descriptive names so player UI code stays readable and maintainable.

PlayerComposableSingletons holds reusable composable lambdas for the player. The first draws a Cast icon with the content description "投屏". The second builds a SliderDefaults.Track at 2.dp height from a SliderState. Their names do not tell them apart, because they are named lambda1 and lambda2, and at a call site those names carry no meaning. I'll rename them to castIcon and progressTrack to match what they draw. The types, bodies and the OptIn annotation on the slider lambda stay as they are. A pure rename is the smallest fix. Wrapping them in named @Composable functions would change how they are invoked, and that isn't needed.

Both properties are internal, so any reference inside the module to lambda1 or lambda2 breaks after the rename. I still need to search the module for those references and update them. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond a clean build. An existing screenshot or UI test of the player should render exactly as before.